Formula field lookup by name fails or mismatches because the formula-field table and the name search compare against the field's display name rather than its plain base name. Formulas referenced by their bare name should resolve reliably, and case-insensitively as they do now.

Today FieldManagerBase builds formulaFieldsByName by lowercasing each FormulaFieldDefinition's getName(). The fallback search that ignores ambiguity compares searchName to getName() with equalsIgnoreCase. Alongside this work, naming is being split: getName() becomes a decorated or display form, and the bare identifier lives in getBaseName(). CrossTabObject shows the same split, where getDefaultBaseName now returns a fixed "CrossTab" and getName falls back to a localized label. If the lookups keep using getName(), a formula's key will probably no longer match the bare name callers pass in, so the map gets stale keys and the linear search misses.

I will key both paths on getBaseName(), still lowercased in the map and still case-insensitive in the scan, so the two stay in step. Other getName() callers that mean the bare identifier still need a look. A test should pin down that a formula is found by its base name in any case, through both the hashed path and the fallback scan.